The two countdown helpers in the merchant home event view holder use misleading local variable names. The start-time helper stores the start date as "endMillis", and the end-time helper names the end date "startDate". This makes them easy to misread and misedit. The names should match what the values actually hold, with no change in behaviour.

The start-time helper reads the event's start date, returns -1 if it is null, and otherwise subtracts HljTimeUtils.getServerCurrentTimeMillis() from its millis. It puts that millis value in a variable called endMillis. The end-time helper, getEndMillisUntilFinished, reads eventInfo.getEndDate() into a variable called startDate and then into endMillis. The arithmetic in both is already correct. The problem is only the names: anyone checking whether the countdowns are wired to the right dates has to reread the getter calls to be sure. The second helper looks like a copy of the first where only the getter was changed.

I am renaming the locals in place to startMillis in the first helper and endDate in the second, and leaving the logic as it is. Merging the two into one shared helper would also be reasonable, but that is more than this fix needs. Nothing outside these two methods changes. Any test would just confirm the behaviour stays the same: -1 for a null date, and the correct remaining millis for each date.